The account job tests open the profile screen but only check its text, the balance and the email address. Nothing checks that the avatar picture is actually drawn. A missing or broken avatar image would go unnoticed, so the test should catch that case.

Today the profile step in AccountJobsTest settles the activity and checks that the navController sits on profileFragment. It also checks that the screen texts include "1000" and the player's email. Then it presses back and goes on to Payments. The screen's image is never looked at, so a regression where the avatar view exists but holds no drawable would still pass. Related tests are starting to check pictures too: the search screen's empty image and the TV top buttons' compound drawables.

The smallest useful check is to find the ImageView by R.id.avatar on the activity and assert that its drawable is not null. I use `!!` on the findViewById result so that a missing view fails loudly. I don't compare the exact bitmap, because that would tie the test to the asset. This needs an ImageView import, and assertNotNull is already imported in this file. The assertion goes right after the text check and before navigating back, while the profile is still on screen.